On API 26+, both the settings screen and the alarm receiver's notification update delete every notification channel the app owns. That includes the alarm service's channel while its foreground service runs, and it cancels live notifications. Only stale channels should be cleaned up, and the app's own channels should be kept.

Today AlarmService creates its channel from a hard-coded "SkyCalendar.alarm.channel" string right before startForeground. AlarmReceiver deletes everything in notificationChannels and then recreates Lunar and Solar. SettingsActivity.onCreate does the same for all existing channels. Deleting a live channel cancels its notifications, and a channel can't be deleted while a foreground service is using it. So the cleanup needs to know which ids the app owns. I'll move the service's id into a CHANNEL_ID constant in AlarmService's companion, so other code can refer to it without copying the string. AlarmReceiver will build a channelIds list from channelSettings plus that id. Both cleanup sites will then skip those ids. I'm keeping the delete step rather than dropping it because old, renamed channels should still go away.

For tests, I want to check that the service's channel is not deleted after the receiver runs. I also want a test that creates the service, opens settings, and asserts the channel is not marked deleted.